When a basketball statistics push arrives with no staff list, the board does not show the players' figures, for example a player's fouls. A push without staff should still update the players' stats on the board and simply leave the staff set empty.

In the receiver, the staff-handling block builds a fresh entityList and then iterates data.getMatchStaffs() directly. If the push carries no staff, the getter probably returns null and the for-each throws. Handling of the push stops there, so the player stats in the same message never reach the board. For coaches, the loop fills in name, type description and team from the locally stored staff record with the same ID, and passes other staff through unchanged.

The smallest fix is to guard the loop with a null check. When the list is null, entityList stays empty and an empty staff list gets stored. I don't return early, because the rest of the handler still has to process playerStats. Updating the comment to say that an empty list is stored keeps it accurate. The test should send a BBMatchStat push containing only teamStats and playerStats. It should then check that the player's row shows the fouls count, 3, in tv_break_rules.